A proxy tool whose registered client no longer holds a tool profile can't be cleaned up. When the tool definition can't be recovered from the stored tool, deleting it (and the related lifecycle operations such as deactivating or reregistering it) fails with a null pointer error instead of finishing. Admins are left with orphaned tools they cannot remove. Deletion should succeed and the tool should be gone afterwards.

Several methods in ProxyToolManagerImpl load the tool, then call ProxyToolUtil.getInstance().loadDefFromTool(pt) and use the returned ProxyToolDef straight away. They call isActive/isAvailable, getRawHttpActionUrl("reregister"), getRawHttpActionUrl("remove") and updateContentAvail(def, false). When the client's description no longer holds a usable profile, loadDefFromTool probably returns null, so each of these dereferences throws. In delete, that aborts everything before the row is removed.

I'd rather not make loadDefFromTool throw or return an empty placeholder def. Other callers may rely on its current contract, and I'd have to check them first. A placeholder could also report misleading action URLs. Instead I'll guard locally, and each guard should do the least surprising thing. In the deactivate path, a missing def skips the active/available reset. In reregister, a null def counts as having no reregister action, so it returns false as it already does when the URL is missing. In delete, a null def means no remote remove request is sent. The row is still deleted, the cache entry is still cleared through PTCacheHelper.removeFromCache(pt), and updateContentAvail is skipped. The test should install a tool, overwrite its ws_client description so no profile remains, then check that deleteTool returns 0 and loadToolById returns null.